When a daily timed calculation is configured with several times that have different minutes, only the first minute is used. The job then fires at the wrong times. For example, "8:30;17:00;" runs at 8:30 and 17:30 instead of 8:30 and 17:00. Administrators expect the calculation to run at exactly the times they entered. The scheduler should fire the job at each configured time, including when the times use different minutes. It should still run as one job that is looked up by its name.

Today formatCron in the timing biz builds a single cron expression for frequency "0". It takes the minute from the first "h:m" pair, because that loop breaks after one pair, and then appends the hours of every pair. Any time whose minute differs from the first is silently moved to the wrong minute. On the scheduler side, AttQuartzUtils.scheduleJob builds exactly one cron trigger named after the job and schedules it with Collections.singleton. A single Quartz cron expression cannot express a different hour set for each minute. So the fix has to allow one job to have several expressions.

My plan is to group the times by minute, keeping insertion order, and emit one expression per minute joined with "|". scheduleJob then splits on "|" and builds one trigger per expression, all attached to the same JobDetail. Attaching them to one job matters because the jobs look up their settings row by the JobKey name. Splitting into separate jobs would break that lookup and would also complicate removeJob. The first trigger keeps the bare jobName, and later ones become jobName#1, #2, and so on. That way an existing single-trigger job keeps its trigger name. Passing replace=true to scheduleJob should still replace the job's triggers on edit. I still need to confirm that stale extra triggers go away when the count shrinks. Deleting the job should remove all of its triggers, so removeJob probably needs no change. A cron string without "|" becomes a one-element split, so the monthly expressions behave as before.

The test should pin down that "2:10;3:00;4:10;" yields "0 10 2,4 * * ?|0 0 3 * * ?". It should also check that the scheduler holds two triggers for that job in group "att", and that the stored interval and the enable/export flow still work.